The binding for the forgot-password dialog types its included toolbar as ToolbarBasicBinding. The toolbar layout's implementation no longer matches that type. The included toolbar should be typed as the binding the toolbar layout actually produces, consistently with the other screens, so the code compiles and the include can be used.

ForgotPasswordDialogBinding exposes its included toolbar through the stateBinding field and takes it as the last constructor parameter, both typed ToolbarBasicBinding. The toolbar layout's implementation class, ToolbarBlinkBasicBindingImpl, is being made to extend ToolbarBlinkBasicBinding instead of the older base and to override setVariable itself. So whatever the generated inflate code passes in will be a ToolbarBlinkBasicBinding, and a field typed as the old base would be the wrong type for it. I'm changing the field and constructor parameter to ToolbarBlinkBasicBinding rather than adding a cast or an adapter. The stateBinding name stays as it is.

The same retyping is happening across the other bindings that include this toolbar, some from ToolbarBasicBinding and some from ToolbarBinding. Any Impl subclass or caller that passes or reads stateBinding as the old type probably needs updating too, and that still needs a look. A compile of the whole module is the main check. A simple test that inflates the dialog and asserts that stateBinding is a non-null ToolbarBlinkBasicBinding would pin the behaviour down.